The touch test that opens a box repeats the same inline wait for the board twice: once after skipping the intro and once after returning from the LISTA screen. The two copies have already drifted, because the first does not check gameMode. Both places should wait for the same board-ready state, so the test stays readable and the two waits cannot fall out of step again.

In b_aBoxOpensByTouch, the test presses SOFT_RIGHT until gameMode is 2. It then waits up to 10000 ms for animating to be false and boardStage to be 2. Later it opens LISTA, checks that gameMode is 3, compares two screen pixels, and presses SOFT_RIGHT again. It then waits up to 10000 ms for a condition that also requires gameMode == 2. The anonymous Emulator.Condition appears twice, and the two copies differ only in that gameMode check. That is the kind of inconsistency that breeds flaky waits. After LISTA the gameMode check is essential, because the mode changes back on the key press.

I plan to pull the fuller condition into one static helper in the test class, waitBoard, and call it from both spots. Using the gameMode check everywhere costs nothing at the first spot, since the loop just before it has already reached gameMode 2. It also makes "the board, ready for a box" mean one thing. A helper method is a better fit than keeping a shared Condition field, because later tests will probably want the same wait in one call. The timeout stays at 10000 ms. No production code changes. The test itself should still check the same facts: gameMode 3 on LISTA, the tag pixel equality, and boardHidden after the tap at (320, 385).